When a parallax header is added to the list before a layout pass has run, the header height is reset to 0. This discards any height configured earlier, so the parallax effect breaks. A height set beforehand should survive until a real measured height is available.

Right now, when a header view is attached, the code wraps it in headerContainer and then assigns headerHeight from headerContainer.getMeasuredHeight() every time. Until a layout pass has happened, that measurement is 0. So if the caller already gave an explicit height, and the header is then added before layout, the known height gets overwritten with 0. setHeaderViewSize and setHeaderLayoutParams set headerHeight explicitly, but the value only lasts if they are called afterwards. Call them first and the value is lost.

I'll only take the measured height when it is greater than 0, and otherwise keep whatever headerHeight already holds. This is simpler than reordering the calls or forcing a measure pass, and it matches how the existing comment already describes the 0 case. One edge case: if nothing was set beforehand, headerHeight probably stays at its previous or default value, which is no worse than 0. A test should set the size before adding the header while the list is unmeasured, and check that the height survives.